In the bond tender screen, when the entered investment is more than the user's usable balance, we show a confirm dialog that offers to go recharge. It is built with the old ThrottledDialog builder, while other screens are moving to a shared dialog builder. Move this dialog over to the shared builder too. The message and the cancel/confirm behaviour must stay the same, so confirm still opens the recharge screen.

In BondTenderViewModel, the tender action checks the entered amount. If it exceeds the bond's remaining amount, a toast shows. If it exceeds the usable money from bondTender, a ThrottledDialog.Builder is built. It uses setMessageText, setNegativeButtonText with a null listener, and setPositiveButtonText whose listener calls ActivityUtils.launch(RechargeAct.class). BondDetailViewModel builds its real-name dialog on the shared DialogBuilder in com.rd.sushidai.view.dialog, which extends AlertDialog.Builder. I want this screen on the same builder so there is one dialog path and no dependency on ThrottledDialog. Because DialogBuilder is a plain AlertDialog.Builder, the method names change to the standard setMessage, setNegativeButton and setPositiveButton with String arguments.

The import swaps to the new class. The button texts stay as the cancel and confirm strings, and the positive click still launches RechargeAct. The rest of the chained call after the listener isn't changed and probably ends in create/show, which still needs a look. Whatever throttling ThrottledDialog gave against repeated taps is not part of AlertDialog.Builder. A test should check that an amount above usable money shows the dialog with the investment_torecharge text, and that confirm launches RechargeAct.